The download stats reported at task end are wrong: the bytes-transferred figure behaves as if nothing was downloaded after the first progress callback. The stats should reflect the latest offset the task reached, so that transfer amounts and any rates derived from them are accurate.

Right now `progress` in `StatsDownloadListener` sets `startOffset` and `currentOffset` together, and only while `startOffset` is still -1. After the first callback the guard is false, so `currentOffset` never moves. It stays equal to `startOffset`. Whatever `taskEnd` computes from the two, probably a downloaded-bytes count or a speed, comes out as zero or as the resume offset. The fix is to leave the one-time capture of `startOffset` inside the guard and move the `currentOffset` update outside it, so every call records the latest offset. I'll also update the doc comment to say so.

Edge cases: on the first call both fields still get the same value. If `progress` never fires, `startOffset` stays -1 and `currentOffset` stays 0, and `taskEnd` probably handles that already; I should check. A test should send several progress calls with increasing offsets. It should then assert that the stats at `taskEnd` use the first offset as the start and the last offset as the current one.